The study-time bottom sheet and several other screen composables refer to the Kotlin function interfaces, the null/equality helpers and the Unit singleton through short package names such as b4, c4 and O3, whose meaning is unclear. Kotlin callers such as the modal bottom sheet expect the standard kotlin.jvm.functions types and kotlin.Unit. With the short names, these classes do not line up cleanly with the standard runtime. Each affected class should refer to the standard Kotlin runtime types by their real names, so the sheet and its callbacks plug into Kotlin code directly. Behaviour should not change.

StudyTimeSheet implements b4.Function3 and stores onRangesChange as b4.Function1 and onDismiss as b4.Function0. Its body calls c4.Intrinsics.checkNotNullParameter on the sheet scope and on words.hint, and uses c4.Intrinsics.areEqual for the composer key checks, the chip selection test and the selected-index search. It ends by returning O3.Unit.INSTANCE. Every remembered callback is cast to b4.Function0 or b4.Function1 before it is used: chip clicks, chip semantics, the kind, start and end edits, and the remove, done and add actions with their semantics. What b4, c4 and O3 refer to is unclear. The content lambda the sheet is handed to expects the kotlin.jvm.functions interfaces and a kotlin.Unit result, so these names are where the class fails to fit.

The fix is to name the standard types directly. That means kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. I will write them fully qualified and not add imports. The file already reaches other classes that way, for example app.pcs.PcsComposablesKt.pressable and app.rsvp.TimeControls.TimeDropdown. Qualifying also keeps the Kotlin names from clashing with the many short single-letter packages the file still uses for composer and layout types. I considered keeping the b4 interfaces and wrapping the sheet in an adapter at the call site. I am rejecting that because it adds an extra object and leaves every internal cast still pointing at the wrong types.

The logic itself must stay exactly as it is. The skip test on changed and composer.x() stays. So do the group keys passed to composer.T, the "composer.O or key differs" rule for writing the key hash, the selected-index loop ending at -1, and the rule that Remove shows only when value is non-null and selectedIndex is at least 0. The parameter-name strings passed to checkNotNullParameter, "$this$ModalBottomSheet" and "hint", stay the same. Only the type and helper names move. The constructor's parameter order is unchanged, but its declared types change, so callers constructing the sheet need to pass the standard function types.

The risky part is the casts. Objects such as A2.RangeClick, B2.RangeChipSemantics, B2.TimeSheetAction and app.network.sync.StaticSemantics are cast to the new function interfaces. If any of them still implements only the old interface, the cast fails with ClassCastException during composition, not at build time. Each of those classes still needs a look, along with the kind, start, end, remove and done callbacks built earlier in the method. The same conversion is happening in RsvpSheetContent, ScreenComposable and ComposableLambda. Some of those call Intrinsics methods under other names, such as e and a. Those names need checking against the real kotlin.jvm.internal.Intrinsics so nothing stays unresolved.

Other files in the project probably use the same short names too. I will search for the remaining b4., c4., O3. references, and for the functions. and intrinsics. forms, so the project does not end up mixing two sets of function types.

Tests should confirm the following. StudyTimeSheet can be used as a kotlin.jvm.functions.Function3, and invoking it returns kotlin.Unit.INSTANCE. Invoking it with a null scope still throws from checkNotNullParameter. A null words.hint still throws once a range is selected. Composing the sheet with a selected id present in ranges runs without a ClassCastException for the chip, kind, picker, remove, done and add callbacks. A selected id missing from ranges still hides the editors and the Remove action.